The batch presenters, the batch settings one among them, declare their injected disposable container with an unclear type name, `q.c.a0.a`, and register every subscription through an equally unclear one-letter method, `b`. Nobody reading these presenters can tell what they hold or what that call does. I want them to name RxJava's own `CompositeDisposable` and its ordinary method for adding a subscription, so the code says what it does. Loading, updating co-owner settings, archiving, deleting and removing a co-owner must behave exactly as they do now.

The batch settings presenter's constructor takes a `q.c.a0.a` and hands it straight to `BasePresenter`. Each operation in the class, `loadBatchSettings`, the co-owner settings update, `updateArchiveStatus` in both its confirmation and save branches, `deleteBatch` and `removeCoowner`, builds an Observable chain, subscribes it with `subscribeOn(io)` and `observeOn(ui)`, and passes the resulting Disposable to `getCompositeDisposable().b(...)`. The class already imports `io.reactivex.Observable`, and every chain is written against the RxJava 2 API, so the container holding these subscriptions is probably RxJava's `CompositeDisposable` under a name that says nothing, with `b` doing the job of `add`.

That unclear naming is the whole problem. Nothing is functionally wrong, but a reader cannot tell that `b` registers a subscription to be cleared when the view detaches, and the `q.c.a0.a` parameter hides the type that Dagger injects. I want the real names: import `io.reactivex.disposables.CompositeDisposable`, use it in the `@Inject` constructor, and call `add` at every site. The alternatives would be to wrap the container in a helper on `BasePresenter`, or to leave the odd type and add comments. Both keep the unclear name alive, and a wrapper would change the shape that every sibling presenter relies on. Renaming in place is the smallest clear step.

The one real risk is how the change fits with the code around it. If `BasePresenter`'s constructor and `getCompositeDisposable()` still use the `q.c.a0.a` type, then passing a `CompositeDisposable` into it, or calling `add` on what it returns, will fail to compile. I still need to check `BasePresenter`'s signature and the Dagger module that provides the composite disposable, and update them to the RxJava type in the same change if they differ. The same check applies to anything else that still mentions `q.c.a0.a`, such as the base presenter's detach logic, which probably calls a one-letter method for dispose or clear.

This class cannot move alone. BatchDetailsPresenter, the student-selection `Presenter`, UpdateBatchPresenter, OverviewPresenter and the create-test `Presenter` all have the same constructor and the same `.b(...)` calls, and more presenters beyond those probably do too. They have to change together, or the injected type and the base class will disagree. I'll search the project for `q.c.a0.a` and for `getCompositeDisposable().b(` so that none is left behind.

I want no change in behaviour, so I leave every chain exactly as it is: the `flatMap` through `getBatchByCode`, the `Observable.zip` calls, the `filter` on `getTutorId() != null` and the id match, the `concatMap` to `removeFaculty`, and the archive check against `Analytics.YesNo.YES` with its `confirmed` guard. If `b` turns out not to be a plain add, for example if it disposes an earlier subscription first, a straight rename would change behaviour. So before renaming I'll confirm what `b` does on the container actually injected.

As for tests, the existing presenter tests, if there are any, should build each presenter with a real `CompositeDisposable` and a trampoline `SchedulerProvider`. They should check that after `loadBatchSettings` or `deleteBatch` the container's size has grown by one, and that detaching the view disposes those subscriptions. The view callbacks such as `showLoading` should fire just as they did before.